After an export finishes, the desktop app tries to open the generated file automatically. On Linux with GTK this freezes the whole window, and the user can only kill the app. Opening the exported file should leave the UI responsive. If the file cannot be opened, the status label should still get the existing "Não foi possível abrir automaticamente" note, and the export should still count as done.

Right now `openOutputFile` runs on the JavaFX application thread. It checks `Desktop.isDesktopSupported()`, asks for `Desktop.Action.OPEN` support, and calls `desktop.open(outputFile)`. Any exception is appended to `statusLabel` directly. Under GTK, `Desktop.open` called from the FX thread never returns. Probably the AWT and GTK toolkits contend for the same event loop. The FX thread blocks, and the app hangs right after a successful export. Catching exceptions does nothing here, because nothing is thrown. The call simply never completes.

The fix is to move the whole Desktop interaction onto its own thread. I make it a daemon and give it a name, "cadunico-open-output", so it is easy to spot in a thread dump. Because it is a daemon, an opener that hangs can't keep the JVM alive after the window closes. Once the call is off the FX thread, the label can no longer be touched from the catch block. The failure message therefore goes through `Platform.runLater`, and `Platform` needs to be imported. The early return for platforms without Desktop support now ends the background thread quietly, which keeps the current silent no-op. This is hard to cover in a unit test. A manual check on GTK should confirm the window stays responsive and the file opens. A forced failure should confirm the status label is updated with the error text.